The presenters that load data, such as the account-summary one, cast `this::showLoading` to `Action0` in `doOnSubscribe` and import `rx.functions.Action0` only for that cast. The cast adds noise in every presenter. It should go, while the loading indicator still appears on subscribe and is dismissed on terminate.

Right now `loadAccountInfo` subscribes to `getYmzcAccountInfo(apiToken, uid, "account")` and calls `.doOnSubscribe((Action0) this::showLoading)` and then `.doOnTerminate(this::dismissProgress)`. The explicit cast is the only reason `rx.functions.Action0` is imported. `doOnTerminate` takes `this::dismissProgress` with no cast, so the target type can probably be inferred the same way for `showLoading`. The cast was probably added once to settle an ambiguity, either an overload of `showLoading` or of `doOnSubscribe`. I still need to check that no such ambiguity remains in the base classes, or the bare reference will not compile.

The same pattern appears in many presenters (loans, sign-in, goods detail, orders, shop info and others). I will drop the cast and the import in each one rather than leave a mix. I am not adding a helper in `BasePresenter`, because the call chain is short and readable as it is. Behaviour should stay identical. A check should confirm that the project compiles and that the loading indicator shows when the request starts and is dismissed when it terminates.